The conversation tab in the app's main screen never shows the promotional banner that the server configures for the IM area. The banner helper works when exercised directly, but it is never attached to the real conversation list. Users should see the server-provided banner above their conversation list when they open that tab, as the ad placement intends.

Today IMBannerViewHelper is only exercised by its own tests, which build the banner for a given type and check its children, such as type two rendering a non-empty "take more calls" line. The conversation fragment sets up its view model, registers with ConversationManager, refreshes, and observes classifications. Nothing there hands the im_banner_container to the helper, so the container presumably stays empty. The simplest fix is to construct IMBannerViewHelper in that same setup block, passing requireContext(), viewLifecycleOwner and the container found in the fragment's view. Tying it to viewLifecycleOwner rather than the fragment keeps any fetch or observation scoped to the view, so a recreated view doesn't leak or double-populate. The fragment needs to import banner.IMBannerViewHelper. The layout probably already declares im_banner_container, but that still needs a look.

The test should pin down the real user path, not the helper in isolation. It initializes AppContextHolder, logs in against the stub server with HomeTestSupport, sets up MainActivity, and clicks the third child of main_tabs, which is probably the conversation tab. Since the banner arrives asynchronously, it waits with StubServerRule.await until the container has exactly one child. Then it asserts that child is an AdBanner.